The block header UI model's properties are being renamed so they follow the same naming as the other block UI models, such as image URL, position, size, text color and subtype font. The header UI mapper still passes arguments under the old property names. It needs to build the header UI with the new names so the module compiles. Every field must carry exactly the same value it does today.

Right now BlockHeaderUiMapper chooses the content variant first. With both a logo and a title it builds Content.WithAll; with only a logo it builds Content.WithImage. Either variant takes the light logo URL and a Size built from headerVideoLogoSizeMobile. WithAll also maps headerVideoLogoPosition to Start or End. The outer header then gets content, link, mapped tracking, a themed color from the style's textColor and the mapped subType. The UI classes now use imageUrl in place of logo, position in place of logoPosition, size in place of logoSize, textColor in place of titleColor, and subTypeFont in place of type. The old named arguments no longer resolve, so the fix is to rename them at the call sites. I'm not changing any logic.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile even if two properties of the same type were swapped. The domain logo mapper is also moving its constructor parameters to the headerVideoLogo* names this mapper already reads, so those reads stay as they are. Other block UI mappers, and probably tests that build these UI objects, still need a look for the same renames. A test should check, for each branch, that imageUrl is the light URL, that the size and position come from the mobile size and the logo position, and that textColor and subTypeFont come from the style text color and the subType.